Add an orbit mode to the 3D viewer. While it is on, the camera should keep circling the picked node, to the left or to the right, and keep it in view. Users also want three related controls. One pins the orbit to a fixed position, so that it does not follow whatever is picked next. One holds the orbit without turning the mode off. One switches focus on the picked position on and off. The left and right camera rolls should also be recorded. Today the camera can only be moved or focused step by step, which makes it hard to look at a structure from all sides.

CameraControl is a Runnable whose loop polls on every tick. If centerPosition is set, the camera keeps turning towards it until the remaining difference is under 0.001, then clears it and calls updateCameraPosition. After that it applies permanent motion in the camera's own frame. Rolls come from turnLeftPerpendicular and its right-hand twin, which rotate about getDirectionVector by nc.getTurnSpeed() degrees. Nothing moves the camera continuously around a point. Focus can be started with focusOn but cannot be toggled off, and no record of past rolls is kept.

I'll give the loop an orbit step. The state is an int orbitMode: 0 means off, and 1 and 2 mean the two directions. Each poll then turns the camera by a fixed small angle of 0.5 degrees, as ORBIT_STEP. Any nonzero value other than 1 goes the negative way, so callers should only set 0, 1 or 2. The centre of the orbit is the coupling's locked position while it is locked, and nc.getPickedPosition() otherwise. If that centre is null, the step is skipped instead of orbiting around nothing. While the coupling is pressed, no orbiting happens at all, but the mode is kept. The coupling lives in a small new CameraCoupling class. Its setLockPress call counts as locked only when a position comes with the lock, so a lock with a null position falls back to the picked one.

For the motion itself I compose translate(c) · rotate(up, angle) · translate(−c) and left-multiply it onto the current transform of tGroup. That rotates both the position and the orientation about an axis through c. Whatever is in view therefore stays in view, and the distance to c does not change. I considered moving the position on a circle and then calling focusOn each tick. That would run through centerPosition and compete with the focusing logic, and the pointing would lag behind. A single rigid transform avoids both problems. The axis is the camera's own up vector, normalised, not a world axis, so the orbit follows however the user has rolled. The existing comment says getDirectionVector overwrites trans. getUpVector probably does the same, so I read the transform again only after taking the up vector. If a focus is still running, it and the orbit both act within the same tick. updateCameraPosition runs after the orbit, as it does after focusing.

Beside this I add invertFocusMode, which clears centerPosition while focusing and otherwise focuses on the picked position. I also add isf() as a short alias for isFocussing(); the reason for that short name is unclear to me, but callers may want it. Each roll appends its signed turn speed to rollCameraHistory: negative for a left roll, newest last. I use a Vector because the history is written from roll calls and probably read from another thread. It grows by one entry per roll, so whoever reads it may need to look at how it is consumed.

Elsewhere, NavigationControl gets getCamera(), and centerNode(distance), which focuses on the picked position and jumps to the given distance from it. The UI that sets the orbit mode and drives setLockPress still needs a look to make sure it sets only 0, 1 or 2 and clears the press flag again.

Tests should check the following. One orbit step keeps the distance to the centre unchanged. 720 steps bring the camera back close to its starting transform. The view direction relative to the centre is preserved. A pressed coupling stops the motion, and a locked coupling overrides the picked point. A null centre leaves the transform untouched. Each left or right roll records −turnSpeed or +turnSpeed. invertFocusMode switches focusing on and then off again.